The sebha screen's view holder exposes its five views as plain Views named first through fifth. Every use has to cast and remember which position means what. The counter screen and click listener should reach the count, reset button, sebha button and layout by meaningful, properly typed names.

Right now FiveViewBinding holds five fields typed as View, called first to fifth, and its doc only says they come in the screen's order. Sebha and SebhaClickListener cast them at every use. They cast second to TextView for the count, third to ImageButton for reset, fourth to ConstraintLayout for insets and fifth to AppCompatButton for the sebha button. The first is the root. That works, but the meaning lives only in comments and casts, so a wrong index fails only at runtime.

I'll give the fields the concrete widget types and names: rootView, counterTextView, resetButton, main and sebhaButton. I'll keep the constructor's argument order so whatever builds the binding passes the same views in the same positions. That construction site still needs a look so its arguments match the narrower types. I'll drop the casts in Sebha and SebhaClickListener, remove the now-unused TextView import there, and update the comments. A test should check that clicking the sebha and reset buttons updates counterTextView and that the count survives recreation.